The binding classes under the databinding package, including ItemChallengeRecordHeaderBinding, do not follow the standard AndroidX view binding library. They implement a project-local binding interface and find child views through an unclearly named helper, PrivacySettingsState2, whose name says nothing about view lookup. They should implement the standard AndroidX ViewBinding interface and find child views the same way the library does. That makes them readable and interchangeable with other view binding code.

Right now ItemChallengeRecordHeaderBinding implements binding.ViewBindingType. Its bind logic resolves children with PrivacySettingsState2.findViewById(id, rootView), first headerDivider as a plain View, then title cast to AppCompatTextView. When either comes back null it breaks out of the missingId block. The helper's name is unclear and hides what it does. The custom interface ties these classes to local code and not to androidx.viewbinding. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note the argument order flips from (id, root) to (root, id). I am keeping the missingId control flow, the casts, the id comments and the field names as they are, so the only things that change are the interface and which library provides the lookup.

The same swap is needed in the sibling bindings: reminders, habits reminder and challenge record. Any callers typed against ViewBindingType probably need a look as well. After that, the local interface and helper may be unused and could be removed. A test should inflate each layout and check that every field resolves to the expected view. It should also check that a layout missing headerDivider or title still takes the missing-id path rather than crashing with a different error.